On the remote-control pages, pressing a key that first plays a reward video does nothing afterwards. Once the video finishes, the command the user pressed is never sent, so the press is simply lost. Every control page should also route its power button through the same network and reward-video check before acting. The air-conditioner page needs to send commands with its own encoding rather than the generic one. Finally, the refresh event posted when returning to the main page should use the readable event-bus API that the other pages now use.

Right now the key path hands AdManager.showRewardVideo an anonymous RewardVideoListener with no methods overridden. That listener's only callback, onVideoComplete, has an empty default, so nothing happens after the reward. AdManager also calls onVideoComplete when it cannot show an ad, and that case drops the key press in the same way. I'm replacing the empty listener with a RewardCompleteListener. That class still needs a look to confirm that it records the unlock and replays the pending key. The gate itself stays as it is: power keys are exempt, and the skip-eligibility, unlock and availability conditions do not change.

For the air conditioner, I'm not adding a special case inside sendIrCommand. Instead I'm moving the build-and-send body into an overridable executeIrCommand, and sendIrCommand simply delegates to it. The air-conditioner page can then override only the encoding, while any ad or unlock logic upstream still runs. For the power button, a subclass returns its view from getPowerButton, which defaults to null. setupPowerButtonListener skips wiring when that view is null. sendDeviceAction runs a DeviceActionClickListener with the action and the value 2, then fires its onClick on that view. On pages without a power button the view passed is null, so I need to check that DeviceActionClickListener tolerates it. I also need to confirm what the 2 stands for.

The event-bus call changes from RxBus.a().c(event, tag) to RxBus.get().post(tag, event). Note that the argument order flips, matching the other pages. Tests should pin down three things. First, after a reward completes, or when no ad is available, the original key's command is actually transmitted. Second, power keys never trigger the video. Third, an override of executeIrCommand is what runs for the air-conditioner page.